On the reservation detail screen, downloading a ticket or refreshing the reservation can fire more than once. Each time the stored user preferences change, every earlier download or refresh request runs again, so duplicate tickets get enqueued and reservation queries repeat. The completion handler also opens a file whenever any download finishes, not only the ticket. It can crash if the screen is gone by the time the download completes, and it stays registered after it has done its job. Each tap should produce exactly one request and one file opening, whether or not the screen is still open.

Right now `downloadTicket` and `refresh(arg)` both call `viewModel.userPreferences.observe(viewLifecycleOwner)` and do their work inside the observer. Each call adds another observer that lives as long as the view. Every later preferences emission replays all of them. For `refresh` that means repeated `getReservationDetail` calls with whatever arguments were passed before. For `downloadTicket` it means a new `DownloadManager.Request` is enqueued with a fresh `BroadcastReceiver` each time. The comments on both methods describe this "every emission" behaviour, so it is not an accident of reading. It is what the code does.

Both callers need only one value: the current token and identity. So what I want is to observe a single value and then stop. Removing the observer by hand in each fragment would be repetitive, and the same pattern exists in the flight, booking, confirm, dashboard and reservation list screens. So I'll use a small `observeOnce` extension in the `ui` package, next to `handleApiError`, and switch every one of these call sites to it. An alternative is reading `userPreferences.value` directly, but that can be null before the stored preferences load. Waiting for the next value keeps the current "wait until preferences arrive" behaviour.

The receiver has separate problems. Its guard only checks that `downloadID` is neither 0 (enqueue not returned) nor -1 (already handled). It never looks at which download finished, so a completion broadcast for any other download would open our ticket's URI. I'll also require `intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1L)` to equal `downloadID`. The receiver also uses `requireContext()`. Downloads can outlive the view or even the fragment's attachment, and then that throws. The `ctxt` handed to `onReceive` is enough for `startActivity` and the toasts, because `FLAG_ACTIVITY_NEW_TASK` is already set on the intent. With that change the receiver reads nothing from the fragment.

Once the download is handled, the receiver should go away instead of sitting registered forever. After setting `downloadID = -1`, I'll call `ctxt.unregisterReceiver(this)`. I still need to check the registration call further down in `downloadTicket`. Unregistering through `ctxt` only works if the receiver was registered on the context that `onReceive` receives, so I'll confirm that registration goes through a matching context. The -1 sentinel stays as a second guard in case a late broadcast slips in before unregistration takes effect.

Edge cases: a failed download probably still sends a completion broadcast with our id. In that case `getUriForDownloadedFile` likely returns null, and the existing flow then hands a null URI to the viewer. That path is unchanged and worth a separate look. If the user taps download twice, each tap still registers its own receiver for its own id, and each one now handles only its own download. The other fragments get the same one-shot observation. The dashboard and flight screens also clear their recycler adapters in `onDestroyView`.

Tests should pin down several things. Calling `refresh` once and then emitting preferences twice leads to exactly one `getReservationDetail` call. `downloadTicket` enqueues one request per call no matter how many emissions follow. A completion broadcast carrying a different download id does nothing. A matching broadcast opens the file once and leaves the receiver unregistered, so a second matching broadcast is a no-op. The receiver also has to work after the fragment's view has been destroyed, without throwing.